The parking screen sends its API requests and routes their responses using bare integer task codes: 62 for the vehicle list, 78 to create a parking session, 79 to fetch it and 80 to end it. The same kind of bare literals appear in several other screens and fragments. Nothing ties a request to its response branch except two matching numbers typed in different places. That makes the code hard to read and easy to break when a code is mistyped or reused. Request sites and response handlers should refer to each service code by a shared, descriptive name, and app behaviour should stay exactly the same.

Today ParkingModActivity issues four POST requests through HttpRequester: get_provider_vehicle_list, create_parking, get_parking and end_parking. Each one passes a raw int, 62, 78, 79 or 80, as the task code. The onTaskCompleted switch then matches those same literals to dispatch to getProviderVehicleResponse, goCreateParkingResponse, getParkingResponse and endParkingResponse. A comment above the switch even has to explain which number means what. Correctness depends on the request site and the switch agreeing on a number. A typo on either side would send the response nowhere, or into the wrong handler, and nothing would flag it.

The same thing happens across the app. The logout request in BaseAppCompatActivity uses 9. Referral credit uses 52, trip detail uses 20, giving a rating uses 22, the heat map uses 45, and scheduled trips use 71. MapFragment also switches on 12 and 17. The codes share one number space, so there is no single place to see which ones are taken. I want named compile-time constants in a shared place, and I plan to use the ServiceCode group in Const under com.belnotec.driver.utils. Every request site and handler should then reference those names. This activity needs an import of Const and four constants: GET_PROVIDER_VEHICLE_LIST, CREATE_PARKING, GET_PARKING and END_PARKING.

Inside a switch, each case label has to be a constant expression. That means these must be static final int fields with literal initialisers, not values computed at runtime. An enum would also read well, but the HttpRequester constructor and the onTaskCompleted callbacks take an int. Moving to an enum would ripple through every listener, and the request here is a naming cleanup, not an API change. I also keep the values equal to the current numbers. That way, any code I don't touch in this pass and still compares against a raw literal keeps working. The AppLog tags and the URLs stay exactly as they are.

Edge cases are mostly about collisions and coverage. Two constants must not share a value, or a duplicate case label would fail to compile wherever both appear in one switch. Worse, different screens could misroute silently. MapFragment forwards GET_TRIP to activity.onTaskCompleted, so that constant has to keep the value the activity's own switch expects. The explanatory comments that quote the numbers, here and in MyJobsActivity, TripHistoryDetailActivity and FeedbackFragment, will read oddly once the literals are gone. They are worth trimming or rewording. I should also grep the other screens for any literal task codes I haven't covered.

For tests, the main thing to pin down is that each constant keeps its current value: 62, 78, 79 and 80 for parking, and likewise for the others. A small unit test asserting the numbers, plus one asserting that all ServiceCode values are distinct, would catch accidental renumbering. A Robolectric-style check that calling onTaskCompleted with each constant reaches the right response handler would confirm the routing is unchanged.